The app's theme colour helper is reached through unclear names: a class called g_2, a lookup called j, a callback field p and an interface b with methods e and c. Application code and about a dozen screens call it this way, so it is hard to tell what each call does. We want the helper and its callback to go by readable names, with theme colours and theme selection unchanged.

Today DaysApp implements g_2.b and registers itself by assigning instance to g_2.p inside a try block. It answers the two callbacks with e(int), which returns -1 for any input, and c(), which reads the "appTheme" preference through PayResultActivity.a.P with a default of 0 and picks day, black or amoled, falling back to day for any other value. Screens such as RemarkActivity, SetLabActivity, RankListActivity and BaseFragment, plus PageLockAdapter, call g_2.j to get the themed colour for R.color.day_content_text, and ColorUtils calls it for whatever colour resource it is given. I am moving every reference over to ThemeUtils: the interface becomes switchColor, the field becomes mSwitchColor, the lookup becomes getColorById, and the callbacks become replaceColorById and getTheme. getTheme takes a Context, so DaysApp needs the android.content.Context import. The body ignores the new parameter and keeps the same preference read.

ColorUtils already wraps the lookup, so I could route every caller through it. But the callback interface has to match the helper's real names anyway, and a direct rename keeps each call site's meaning plain. Any other callers still need a look so nothing points at g_2. A test should cover appTheme values 0, 1, 2 and an unknown value, check that the registered callback is the application instance, and check that the colours resolved for day_content_text are the same as before.